After I open a week that has a prenatal checkup, opening a week without one still carries the earlier checkup's state, so its page probably shows items it should not. The "next checkup" reminder for weeks without a checkup also gives the wrong ordinal. Each week and each reminder should reflect only its own week.

In Fragment_one the switch on the week index sets shuzhi to the checkup ordinal 1..12 only for the checkup weeks. For any other index shuzhi keeps whatever it held before, as the comment there says. So week 10 looks right when it is the first week opened, because shuzhi starts at 0. If week 12 is opened first, shuzhi stays 1, and week 10 is probably treated as a checkup week. The simplest fix is to set shuzhi to 0 before the switch, so any index without a case gets 0. I'll update the comment to say so. In Alarmreceiver, the non-final branch builds "距离第…次产检还有…周" from shuzhi + 1. That value is probably not the index of the next checkup for a non-checkup week, so I'll use savedIndex + 1. I still need to check that savedIndex holds that index for every num.

For tests, the current weekPageShowsTheWeekAndOpensItsRows opens week 10 before week 12 and so hides the bug. I'll move the week-10 checks after the week-12 ones, checking the title "孕10周", that onelist_xm is GONE, and that the first onelist_sx row reads "准备建档". In ReminderReceiverTest I'll add a non-checkup alarm at num 12 that expects "产检提醒距离第2次产检还有3周".